Scanning a QR code that carries the "riskSource" function but whose id is not a plain decimal number (for example "K1+200") crashes the manager project screen and the risk-following screen. Such a scan should simply open nothing, with the app staying where it is.

In the scan result handler, the scanned text is parsed into a Qcode. A failed parse or a missing function already lands in the default branch. The "riskSource" branch, though, calls Long.parseLong on qcode.getId() with no guard, so an id like "K1+200" throws NumberFormatException and takes the screen down. The same pattern sits in RiskFollowingActivity's scan handler, so both need the fix. The comments there should then say that the id is acted on only when it is a number.

I wrap just the parse in a try/catch for NumberFormatException. In the catch, I break out of the switch before switchActivity runs, so AddRiskTraceActivity is not opened. A null id probably also throws NumberFormatException from Long.parseLong, so it is covered too.

The tests should scan a riskSource code with id "K1+200" and assert that the next started activity is still the scanner intent, meaning nothing else was launched. One test covers the manager home and one covers risk following, and the existing numeric-id case stays as it is.